Two things go wrong when a single-player game is interrupted. If I leave the app while the feedback after an answer is still showing and then come back, the next question does not get its full time. And when the system rebuilds the game screen, for example on rotation, the round starts over at question 1 with no score. A player should resume where they were: same question count and score, and every fresh question with its whole countdown.

Right now `onResume` in `Partida` starts a new `ContadorRegresivo` from `tiempoRestante` whenever `contador` is null. But `contador` is also null during the feedback pause after an answer and after results, not only after `onPause` cancelled a running question. So a pause and resume during feedback probably starts a stray countdown from a stale remaining time, and that countdown runs into the next question. To fix it I'll have `onPause` and `onSaveInstanceState` record that a live question was actually stopped, and resume only in that case. I'll also clear `contador` in `mostrarResultados`, so a timed-out question's countdown isn't picked up again. For rebuilds, `onCreate` ignores the saved bundle, so score, time used, correct count and question number all reset. I'll restore them from `estado`, skip the questions already shown in `servidor`, and update `puntos`. The skip assumes the question server gives the same order again, which still needs a check.

For tests, `jugar` has to keep the `ActivityController` in a field so a test can drive `pause`, `resume` and `recreate`. One test answers, does a pause and resume during feedback, and waits out the timer. It should then find "Question 2/10" with the bar near 100. Another answers 3 questions, recreates the activity, and expects "Question 5/10" with the same points. Finishing the round with 6 more correct answers should then reach the 75% result message.